The generated view-binding class for the merchant detail "additional info" view does not compile. It imports its helpers (a view-lookup utility, a debounced click listener, and two annotations) from a package called `unnamed` that the project does not provide. The imports should point at the real ButterKnife runtime and AndroidX annotation classes the app already depends on. Binding behaviour must not change: the same five fields are bound, and the same four views send debounced clicks to `onClick`. Until this is fixed, the module cannot build.

The binding constructor looks up each view by id with a required-view helper, checking the expected type as it goes. It assigns the result to the target's field and keeps a reference to each clickable view. The customer-service text, the web link text, the receive-news switch and the terms text all get a click listener. That listener extends a debounced base class and forwards to `target.onClick` from `doClick`. The container `LinearLayout` is bound only as a field. The calling convention is the familiar ButterKnife one: `findRequiredView`, `castView` and `findRequiredViewAsType`, each taking a source, an id and a description string, with `castView` and `findRequiredViewAsType` also taking a class. `unbind` carries a must-call-super annotation.

The trouble is that `FindViewUtils`, `DebouncedClickListener`, `InjectConstructor` and `CallSuper` all come from a package named `unnamed`. The reason for that name is unclear, and nothing in the build supplies it. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its runtime helpers are the obvious targets: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the clicks. The constructors should carry `androidx.annotation.UiThread`, since binding touches views and has to run on the main thread. `unbind` should keep `androidx.annotation.CallSuper`.

I could write a small local `unnamed` package that mimics these helpers. I would rather not, because it would duplicate library code that ButterKnife already maintains, for no gain. Another option is to drop the bindings and hand-write `findViewById` calls. That would widen the change far beyond a compile fix and lose the descriptive error messages the required-view helpers produce. Switching the imports and the few call-site names keeps every lookup, cast and listener exactly as it is.

There are details to check. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, and these anonymous listeners already override `doClick`, so they should fit without changes. I still need to confirm the `Utils` method signatures match the argument order used here: source, id, description, then the class for the casting forms. I believe they do. The switch keeps its click listener, even though `onClick` has no case for its id, because its state changes go through the view's checked-change listener. I am not changing that wiring here. The container still gets no listener.

The same `unnamed` imports probably appear in the other generated binding classes: the update-user-info dialog, the latest-news view, the shop-location map view and any others. They need the same treatment. Some of them use different helper names, such as a `ViewClickListener` or a `RequiresSuperCall` annotation. Any listener there that overrides a method other than `doClick` will need a look, because `DebouncingOnClickListener` will not accept a different abstract method name. I also need to confirm the module declares the AndroidX annotation dependency.

A test should inflate the layout, construct the binding, and assert that all five fields are non-null and of the expected types. It should then perform a click on each of the four clickable views and check that `onClick` receives the matching view. A second rapid click should be swallowed by the debounce. After `unbind`, the listeners should be cleared. A missing id should raise the required-view error with the field description in its message.